The NF-e list view's right-click menu has three problems. It shows up far from the pointer, about 100 pixels too low and not positioned relative to the screen. It offers the download items even when no row is selected, so there is nothing to download. After the view is closed, it keeps getting NF-e and downloader notifications. The menu should open where the user clicks and offer download only for a real selection, and a closed view should stop reacting to pushes.

In the mouse handler for button 3, hasJustSemXML starts out true and only turns false when a selected item's estado is not VALIDADA_SEMXML. An empty selection skips the loop, so it stays true and the download items get added with nothing to act on. Starting it at sells.length > 0 fixes that without changing the result for non-empty selections. The menu position is worked out as e.x together with the table's location y plus e.y plus 100. That mixes table-relative click coordinates into Menu.setLocation, which wants display coordinates, and the fixed 100 is a guess. Converting with tableviewer.getTable().toDisplay(e.x, e.y) gives the true click point wherever the view sits. I'm making the same positioning fix in the CT-e clone view.

The view registers itself as a callback with ClientSession's listener, so after close it can still get processNotify calls and touch disposed widgets. I'm overriding dispose and registering a do-nothing CallbackNotify under both keys, XMLInfo.XML_TYPE.NFE.toString() and "xmldownloader", before super.dispose(). I use a no-op instead of removing the callback because I don't know whether the listener handles a missing or null callback. I still need to check that it replaces by key. One catch: if a newer view has already registered for the same key, this would silence it, which is worth a look. A test should check that an empty selection gives no download items, that the menu lands at the display point of the click, and that notifications after dispose are ignored.